The music download task misbehaves in two ways. If the music entity reports a file size of zero, the progress update divides by zero. The resulting rate is infinite or NaN, and garbage percentages get pushed to the UI. The download routine also closes only the output file when it finishes or fails. The network input stream and the HTTP connection are left open, so repeated downloads leak connections. Zero-size entries should simply report no progress, and every download should release its network resources.

The constructor copies info.getMusicEntity().fileSize into totalFileLength, and the progress handler computes rate as values[0] divided by that value. A size of zero gives Infinity for nonzero bytes, or NaN when no bytes have been read. Both then flow into rate2 and whatever percentage is reported. The simplest honest behaviour is an early return from the progress handler whenever totalFileLength is zero or negative. That way nothing is reported, rather than inventing a fallback size. A negative size from bad metadata is just as meaningless, which is why the check is <= 0 and not == 0. I'll update the constructor comment so it no longer warns about infinity or NaN and instead states that no progress is reported.

In downloadFile, conn and inStream are locals declared inside the try block, so the finally block can't reach them; it only closes outStream. I'll hoist both to null-initialised variables beside outStream. Then finally can close inStream, catching and logging IOException the same way the existing outStream close does, and call conn.disconnect(). The null checks cover failures in openConnection or getInputStream. Try-with-resources would also work, but HttpURLConnection isn't Closeable, and matching the existing finally style keeps the change small. A test should pin down that a zero-size entity produces no progress publication and no exception, and that the stream and connection are closed on both success and an IOException mid-read.